The map screen's code is hard to read because of its local variable names. The fragment lookup result is called `mp`. The user's position and each nearby place's position both go by the unclear name `latlngyallow`. The near-places loop copies every response field into single-use locals, among them `lat`, `lon` and a capitalised `Distance`. Here `lat` and `lon` reuse the names of the user's coordinates. I want these names to say what they hold, with the redundant temporaries gone. Behaviour must not change: same markers, titles, icons, map type and camera.

The map fragment does three things. When the view is created, it finds the SupportMapFragment for R.id.map. On API level LOLLIPOP it searches getFragmentManager(), and on every other level it searches getChildFragmentManager(). It then calls getMapAsync(this). In both branches the result goes into a local named `mp`. onMapReady stores the GoogleMap and builds a LatLng from the fragment's own lat and lon. It sets hybrid map type, moves the camera to zoom 15 and adds a "My Location" marker with R.mipmap.locat. The near-location callback builds an N_Place from each entry in response.body().getData() and adds it to nearPlaces. It then parses each place's string coordinates with Double.valueOf and adds a marker titled with the place name, using R.mipmap.ic_map_marker.

None of this is broken. The trouble is readability. `latlngyallow` is an unclear name, and it is used for two different things: the user's position and a nearby place's position. Inside the loop, the locals `lat` and `lon` hide the fragment fields of the same names. A reader could easily think the user's coordinates are being overwritten, when these are only per-place strings. `Distance` is capitalised like a type. `mp` says nothing.

I'm going to rename rather than restructure. `mp` becomes `mapFragment`. The onMapReady point becomes `myLatLng`, which matches its "My Location" title. The per-place point becomes `placeLatLng`. I could keep the loop temporaries and just rename them. But each is used exactly once, to feed a setter, so I'll pass the getter results straight into setDistance, setId, setLon, setLat and setName. That removes the shadowing of lat and lon entirely.

It is tempting to go further. I could pull response.body().getData().get(i) into one variable, or merge the duplicated LOLLIPOP branches. I could also reuse myLatLng in the moveCamera call, which builds a second identical LatLng, and fix the odd indentation. I'll leave all of that alone. This is a naming pass, and every value, call and branch condition should stay as it is. The surrounding comments about the lookup and about Double.valueOf throwing NumberFormatException or NullPointerException still hold without edits. Getter values and the order of setter calls are unchanged, so each N_Place ends up with the same fields. The same cleanup runs through other screens too, such as renamed intent-extra locals and dialog builders, but in this file only local names change. No field or method signature changes, so nothing outside the file depends on it.

There is no new behaviour to test. The useful checks are a compile and a quick look at the map screen. It should show the hybrid map centred on the user at zoom 15, with the "My Location" marker. Once the near-location call succeeds, there should be one named marker per returned place. If any instrumented test covers the near-places callback, it should still see nearPlaces filled with the same id, distance, lat, lon and name as each response entry.